ExtBundleCallback crashes when its selector is 3, 4, 5 or any other value above 2 and the context is null, because it forces a non-null launch. Selectors 0 to 2 tolerate a null context. All selectors should behave the same: with no context, launch nothing and don't crash.

Right now the `when` branches for selector 3, 4, 5 and the `else` case all call `ViewUtils.launchActivityForResult(context!!, clz, extras, 12)`. A null context therefore throws a NullPointerException. The comment on branch 3 even says context is passed along when null, "unlike selectors 0 to 2". Those lower branches are not fully visible to me, but per that comment they skip the launch when context is null. The fix is to make the upper branches match. Each one should wrap the call in `context?.let { ... }` so nothing happens when context is null.

I could collapse 3, 4, 5 and `else` into one branch, since they are now identical. I'll keep them separate to keep this change narrow. I'll also rewrite the comment on branch 3 so it says these branches now match 0 to 2.

A test should invoke the callback with a null context for each of 3, 4, 5 and an unlisted selector, and assert there is no crash and no launch. With a non-null context, it should check that the launch still uses request code 12 and the same class and extras.